The planning transformations find their ancestor and descendant nodes by bare integer type codes such as 1002, 1006, 1013, 1026 and 1027. The reader has to know from memory that 1002 means the MDX query, 1006 an MDX edge, and so on, and a wrong digit compiles and fails without any sign. We want every node-type lookup in the nested-hierarchy decoration transformation, and in its sibling transformations, to use the named node-type constants that the code already uses elsewhere. Behaviour should not change at all. The gain is code that reads clearly and is safer to change.

InitializeRSAPIForNestedHierarchy finds nodes by raw integers in several places. The edge check in the node condition calls getAncestorOfType(1006). The list-report test for measures, and the placement of a new top-level decoration, look up the query node with 1002. The nested-expression search builds the array {1027, 1026, 1013} in two places. The calculated-set check casts getAncestorOfType(1026), and then 1027, to AbstractMDXSet. Nothing in the code says what these numbers mean, so the comments have to repeat "type 1006" and "type 1002" to explain them. A typo here would pass type checking and show up only at run time, as a condition that silently never matches or as a null ancestor that throws.

OLAPNodeTypeEnum already holds named constants, and the code uses them. One sibling transformation compares against OLAPNodeTypeEnum.COGMDX_GROUP and another creates nodes with OLAPNodeTypeEnum.MDX_CROSSJOIN. The mapping I rely on is MDX_QUERY for 1002, MDX_EDGE for 1006, MDX_CALC_MEMBER_REFERENCE for 1013, COGMDX_NEST for 1026 and COGMDX_GROUP for 1027. Before I swap anything, I need to confirm in the enum that each constant really has that value. That check is the real risk in this work.

I am keeping the existing int-based calls such as getAncestorOfType(int) and getDescendantsOfTypesOrdered(int[], boolean) as they are. I am not adding typed wrapper helpers like a getEnclosingQuery. Helpers would bring new API and call-site semantics into what is meant as a pure renaming. Using the constants directly leaves each lookup, cast and null check exactly as it was. The order of nestedtypes stays group, nest, calc-member reference. The order of the 1026-then-1027 fallback in the calculated-set check is kept as well. The unchecked cast of the MDX_QUERY ancestor to MDXQuery stays as it is, because this is not a fix for it.

The same numbers appear in the neighbouring transformations. ConvertCogMDXGroupToMDXCrossjoin and ConvertCogMDXGroupToMDXGenerate use them for query, edge, group and nest lookups. DistributeVDFToPreMDXFilteringSets uses them for its targetSetTypes array and for isOfCategory, getAncestorOfType and getChildrenOfType calls. I plan to convert those in the same pass, and in the long targetSetTypes list each entry has to map to the constant of the same value. Comments that mention the numeric types can stay for now, but they may be worth rewording later. After the pass I should search the planner for leftover four-digit type literals passed to these lookup methods.

Tests should pin down that nothing changes. A test could assert that each constant used here equals the integer it replaces, which guards against a wrong mapping. The existing planning tests should also give the same output for three cases: nested-hierarchy decorations on an edge, list reports with projected measures, and calculated sets at edge level. It also helps to compare the transformed trees for a query with nested CogMDXGroup and CogMDXNest sets before and after the change, and they should be identical.